Several view models still type their private intent helpers against Orbit's simple-syntax receivers, `SimpleSyntax` and in places `SimpleContext`. Newer Orbit MVI releases fold these into the core `Syntax` and `IntentContext` types and treat the old names as legacy, so these helpers block or complicate the library upgrade. They should be expressed against the current core Orbit types. The helpers' behaviour must not change: the same state reductions, side effects, cookie-consent and SSO handling, and payer and passenger validation as today.

In MobileWebViewModel, `handleCheckInReturn`, `showCookieConsentMessage` and `setPendingUrl` are suspend extensions on `SimpleSyntax<MobileWebState, MobileWebSideEffect>`. Inside them they call `reduce`, `postSideEffect` and a nested `intent`, and they read the check-in session and the cookie-consent flag. The receiver type is not the only thing that ties them to the simple-syntax package; the `intent`, `postSideEffect` and `reduce` they call are imported from it too. The current Orbit API exposes the same capabilities on `org.orbitmvi.orbit.syntax.Syntax`, so I swap the import and the three receivers to `Syntax<MobileWebState, MobileWebSideEffect>` and leave the bodies alone. The `intent`, `postSideEffect` and `reduce` imports stay in `syntax.simple`. I still need to check in the library version we target that those extension functions resolve on a `Syntax` receiver. If they don't, the bodies won't compile.

I could keep the old names with typealiases, but that only hides the deprecation and leaves later cleanup for another day. Moving the receivers directly keeps each helper's signature honest. The same mechanical edit applies to PayerDetailsViewModel, CustomerDetailsViewModel and AddOrEditPassengerViewModel. Wherever a reducer helper takes `SimpleContext<State>`, as a receiver or as a parameter, it becomes `IntentContext<State>`. Other files in the module probably need the same sweep, and any test helper built on `SimpleSyntax` would need updating too.

Behaviour shouldn't move, so the existing view-model tests are the main check. For this file, a test should confirm three things. With no check-in session and consent pending, the cookie-consent side effect is still posted. Accepting it moves the state to `MobileWebState.SsoLogin`. The segment is still removed from `FlightTimestampCache`.